When the system ends the app in the background and later brings back a sign-up screen (discount, price-comparison or promotion), the group-buy form pages come back empty. The groupon data and the type that the constructors were given are lost, so the page shows no group-buy name and the notes image is wrong. Restored screens should show the same group-buy on every page as before, and a test should check this.

The form fragments, ZhekouCantuanFragment, BijiaCantuanFragment and CuxiaoCantuanFragment, receive their DataBean only through a constructor argument. HuodongFragment and MsgFragment receive their type the same way. When the system recreates a fragment, it uses the no-argument constructor, so those fields end up null or 0 after a restore. I will also put the value into the arguments bundle in each constructor and read it back in onCreateView, since the system keeps arguments. Reading from the arguments every time means both the normal path and the restored path go through the same line. The beans need to be Serializable for putSerializable, which still needs checking.

To test this, ServerTestCase needs a helper that copies what a device does. It calls callActivityOnSaveInstanceState on the shown activity, writes the state Bundle through a Parcel, and reads it back with the activity's class loader. The Parcel step matters, because an in-memory Bundle would hide values that cannot be serialized. The helper then builds a new activity of the same class from the same intent with Robolectric.buildActivity and calls setup with the kept state. The test should check, for each of the three screens, that the group-buy name survives, that RenshuFragment's list fills again, and that the discount screen's HuodongFragment shows activity_notes_zhekou.